The retrieval main tab view still extends the older view-module base class and logs the title-bar "me" tap through the old analytics helper. Other screens are moving to the shared view base class and a single analytics logger. Bring this view in line so the codebase uses one base class and one logging entry point.

Right now RetrievalMainTabViewModule extends BaseViewModule. In the title-bar click handler it calls FlurryAnalysis.logEvent with APP_TITLEBAR_ME and then presenter.onMeClick(). Across the project, views are being rebuilt on BaseView. New views such as ViewTabView, RevealAllView and MatchedPicturesPersonView extend BaseView, and ViewTabView logs events through FlurryLogger. FavoriteDetailActivity already uses FlurryLogger in place of FlurryAnalysisUtil. If this class stays on the older base and helper, there are two parallel hierarchies and several analytics entry points. So I'm switching the superclass to BaseView and the call to FlurryLogger.logEvent. The event constant stays the same and still comes from FlurryAnalysisEnum, and presenter.onMeClick() still runs after the log call.

What still needs a look is the rest of this class. The constructor's super call and any overridden lifecycle hooks have to match what BaseView expects: it provides initView, initData and initListener and an onCreateView entry point. Whoever constructs this view may also need to call onCreateView, as the new views do. A test should check that tapping the me image logs APP_TITLEBAR_ME exactly once and calls onMeClick.